The order test for a custom trip only covers the ordinary path, where the user orders from the order page. Paying for the same line from the bargain's web page, through the page's JavaScript bridge call payBargain, is not exercised anywhere. Wanted: after the trip is ordered once, paying for it from the bargain page should open the travellers' screen with the travellers already kept. Once the contact is named again, those travellers should be sent and a second, distinct order should open on the order screen with the same trip name and total. This is a real payment path and it needs the same protection as the ordinary one.

Today the job 14 test builds on the trip made in earlier jobs. It opens the order page, renames the trip and moves on to WriteTouristInformationActivity, where it fills in the contact's first name, second name and phone. It then picks the two saved travellers in ChooseTouristsActivity and checks that OrderInfoActivity shows an order number, the trip name, the total formatted with "0.00" and an orderId starting with "L". The bargain page reaches the same traveller screen from a different entry point: WebViewActivity exposes a bridge object under the name "huilvapp", and its payBargain(lineId) starts the order flow. Nothing checks that this path still reaches a correct order.

I am extending the existing test rather than starting a new one. The bargain path depends on state the ordinary path leaves behind: the line id held by LineDataModel and the travellers that have been saved. Rebuilding that state in a separate test would mean repeating the whole trip setup. Running it straight after the first order also checks something useful, namely that a second order of the same line gets its own number.

To drive the bridge, I build WebViewActivity with Robolectric and give it the bargain detail URL under Tags.getWebServerUrl(), using bargainId "B" plus the line id. I then fetch the registered interface from the shadow of the R.id.wv WebView and call payBargain(lineId) directly. Running real JavaScript under Robolectric is not practical, and the thing worth testing is the Java side of the bridge. The test sits in the line package and WebViewActivity sits one package up, so WebViewActivity.JsInterface and payBargain have to be reachable from here. That probably needs a look on the activity side. The fake server routes in LineRoutes may also need to answer whatever the bargain flow requests, and I still have to check that.

On the traveller screen the contact fields have to be filled in again, so I am moving the three setText calls into a small static helper, contact(write), and using it in both places. This time the test does not open ChooseTouristsActivity. It presses R.id.bt_next_write_tourist_info straight away, relying on the travellers kept from before. The key assertion is that the saveIntellOrderCustomer request recorded by LineRoutes carries a customerList of exactly 2 entries. That shows the kept travellers were actually sent and the list was not left empty.

The order number fills in asynchronously. So on the new OrderInfoActivity I pump until R.id.order_info_no starts with "订单编号：DZ" and differs from the first order's number text. Without the second condition, a stale or reused number would pass, and a distinct second order is exactly what this path should produce. After that, the trip name must still be "丽江大理之行" and the price must equal the same sum computed earlier, with the "¥" prefix and the "0.00" format.

Edge cases I want the test to cover are the bridge receiving the line id as an int, the travellers being neither lost nor duplicated on the second pass (hence the exact count of 2), and the contact being required again rather than carried over. I am also updating the class comment so the job description covers the bargain payment after the ordinary order.